The floor plan manager is full of bare numbers whose meaning you have to guess. Plan rows are read from the cursor by raw positions (0, 1, 2, 4). The shared preferences file is opened with a literal 0 as its mode. The location check compares the system setting against a plain 0. Anyone changing the plan query or reading this code has to dig up what each number means. Replace these magic numbers with named values so the intent is clear at the point of use. Behaviour must stay exactly as it is today.

Right now convertCursorToPlan reads the plan's database id with getLong(0), the date with getDouble(1), the UI order with getLong(2) and the location with getString(4). Only the plan name is looked up by column name through getColumnIndex("planName"). The comment above those reads spells out the mapping and warns that the query's column order has to match it. So the contract between the query and this mapper lives only in a comment and in scattered literals. Elsewhere, getSharedPreferences is called with a mode of 0 in several places: the permission branch that resets the ask counter, onResume, and both branches of the permission result handler. isLocationEnabled reads Settings.Secure.LOCATION_MODE with a default of 0 and compares the result against 0.

None of these numbers is wrong. The trouble is that nothing ties them to a name. A reader can't tell that 0 in getSharedPreferences means private mode, or that 0 in the location check means "location off", without already knowing the Android constants. The cursor positions are worse, because the same ordering has to agree with whatever query builds the cursor. A named index can be kept next to that query's definition, while a bare 4 can't.

For the cursor I plan to use the named column indexes in MEConstants: COL_INDEX_OF_PLAN_DB_ID, COL_INDEX_OF_PLAN_DATE, COL_INDEX_OF_PLAN_UI_ORDER and COL_INDEX_OF_PLAN_LOCATION. Since I am not touching MEConstants, I have to confirm those constants exist there and hold exactly 0, 1, 2 and 4 as the comment describes. If any of them differs, this stops being a pure rename and becomes a change in behaviour. The code itself suggests another route: switch every field to getColumnIndex the way planName is read. That would be sturdier against reordering, but it changes lookup semantics. A missing column gives -1, which would need the same guard planName has. It would also depend on the actual column names in the query, which I'd need to check first. Keeping positional reads behind named constants keeps this a no-op. I'll leave the explanatory comment in place, since it still describes the ordering the constants encode.

For the preferences calls, Context.MODE_PRIVATE is the named form of 0, so the four calls behave the same. The preference file name string stays a literal. That is a separate cleanup, and all the call sites already repeat it consistently. I need to check that Context is imported in this file, and add the import if it isn't.

For isLocationEnabled I'll use Settings.Secure.LOCATION_MODE_OFF both as the default and as the comparison value. It is 0, so a missing or unreadable setting is still treated as off, just as the existing comment says. Any non-off mode still returns true. One small point: LOCATION_MODE and its constants are deprecated on newer API levels, and a lint warning may already be attached to that call. Referencing LOCATION_MODE_OFF doesn't add new API-level requirements beyond what LOCATION_MODE already has, but it's worth a glance at the lint output.

To lock this down, a test should build a cursor with columns in the documented order and distinct values in each position. It should then assert that planDbId, planUiOrder, planLocation, the parsed date and planName all land in the right fields. That would catch a constant pointing at the wrong column. A second check on isLocationEnabled should cover the off value and a non-off mode, and confirm the result is false and true respectively.